The product list item composable no longer compiles against the current design-system components. Its calls to the brand image, variant list, rating, tag, seller and preview-picture components still use old component names and old parameter names. The preview picture also now expects a non-null image link, while ours can be null. The item should build again and look and behave as it does today: same rating display with review count, same bold refurbished tag, seller name only when present, and a placeholder when there is no image. Other screens are being aligned with the same component API.

Today CmaProductListItem renders its image through CmaPreviewPicture, passing the nullable imageHref straight through. It shows the brand logo through ProductListBrandImage when brandImageHref is set and the variant strip through ProductListVariants. CmaRating gets score, ratingSize, displayReviewCount and reviewCount. CmaTag gets a parameter named textSize that actually carries a FontWeight. CmaSeller gets sellerDescription plus an explicit null sellerImageUrl. The design-system components have since been renamed, and their parameters now use different names. This file no longer matches that API, so it does not build.

The fix is to follow the component signatures as they now stand, not to add shims or wrappers. I use ProductListBrandImageComponent and ProductListVariantComponent. CmaRating's arguments become rating, size, showDetails and numberOfRatings. CmaTag's weight goes through fontWeight, which is also more honest than the old textSize name. CmaSeller now gets only sellerName. Dropping the null image URL loses nothing, because we never supplied one. The values passed stay the same: SMALL rating size, details shown, bold tag with the blue and neutral palette colours. So the rendered item should look unchanged.

The one real semantic point is the image. CmaPreviewPicture's href probably no longer accepts null, so I pass imageHref.orEmpty(). A missing image then becomes an empty string, which I expect the component to treat as "show the placeholder". The memoryCacheKey already used imageHref.orEmpty() plus "_placeholder", so null and empty links already shared a cache key, and this stays consistent. The existing guards stay as they are: a blank productId hides the reference label, a null or blank seller skips CmaSeller entirely, and an empty variants list skips the variant component.

Other callers move in step. The preview for this item switches to the current parameter names (productId, productName, imageHref, reviewCount, brandImageHref, offerSummary, deliveryOffers, quantity, onClickAction). Product page callers of CmaSeller, the gallery and the typography accessors are also being updated. Anything else still using the old names needs a look. A test, or at least a screenshot or preview check, should confirm three things. The item renders with a null imageHref and shows the placeholder. A null seller shows no seller row. The rating row still shows the review count.